The effects-tab handlers call a helper named setEffectsVisible, and their comments say they show or hide the effects panel. In fact they only toggle the two deck panels. I want the helper removed and the call sites to state plainly what they do to the decks.

Today the menu action for this tab calls showPanel(3), then calls setEffectsVisible with whether effectsPanel is GONE (8). In DJMixerActivity, setEffectsVisible(visible) only forwards to setPanelHidden(visible). That method sets deckAPanel and deckBPanel to VISIBLE when its argument is true and to GONE otherwise. It never touches the effects panel, so both the name and the comment "shows the effects panel" are wrong. Keeping the wrapper and renaming it would still leave two names for one operation. I'll call setPanelHidden directly instead, delete setEffectsVisible, and move its note about the sampler and settings tabs into the comment on setPanelHidden.

Behaviour must not change, because the same boolean goes straight through. When effectsPanel is GONE, both decks become VISIBLE; otherwise they become GONE. DJMixerClickListener uses the same pattern after showPanel(4), so it needs the same edit. Other callers of setEffectsVisible probably exist, and I still need to search for them before deleting it. A test should toggle the effects panel's visibility, fire the action, and assert both deck panels' visibility each way.